Several lcdui item classes (ChoiceGroup, Gauge, StringItem, ImageItem, Form) test and set the MIDP-2 "layout 2" bit as the raw literal 0x4000 at every use. Readers must know what the number means, and the comments have to spell it out. The bit should be referred to by its LAYOUT_2 name everywhere, so intent is clear and no copy can drift. Behaviour must stay exactly as it is.

In this ChoiceGroup, equateNLA and equateNLB return true whenever the layout field lacks the 0x4000 bit, whatever the superclass decides. callMinimumWidth returns Device.getCurrLayoutWidth() when the bit is absent. The preferred-width code returns preferredWidth only for a non-list group with the bit set, and otherwise returns Device.getDisplayWidth(). The other ChoiceGroup, Gauge, StringItem, ImageItem and Form repeat the same literal. The value is the Item LAYOUT_2 constant, which subclasses inherit, so I can use the name directly here. In Form I write Item.LAYOUT_2, following how that code already refers to Item.LAYOUT_CENTER. The comments that explained "(0x4000)" can then drop the number.

I am not adding a helper such as hasLayout2(). That would change call shapes across many classes, when the goal is only to name the bit. The comparisons stay exactly the same: != versus == here, and "> 0" in Form, so the logic does not change. It is still worth checking that LAYOUT_2 in Item really equals 0x4000. I also want to search the files not yet touched for any remaining literal. A test should check that a ChoiceGroup with and without LAYOUT_2 gives the same minimum and preferred widths and the same NLA/NLB results as before.